Picking an avatar on step 3 of the profile-completion screen opens an input stream on the chosen image and never closes it. Each pick leaks a file handle. The stream should be released once the image has been decoded, even if decoding fails.

In PerfectAvatarFragment's result handling, when avatarUri is non-null and the result is RESULT_OK, the code hands getContentResolver().openInputStream(avatarUri) straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. Every avatar pick leaves a content-provider stream open until it happens to be garbage-collected. Users may pick several times, and the comment notes the same "adjtemp" cache name is reused on each pick, so the leak repeats.

I keep the stream in a local variable and close it in a finally block, which runs whether decoding succeeds or throws. openInputStream can return null, so I guard the close. I use try/finally rather than try-with-resources, probably because the project's language level or minSdk may not support the latter. The surrounding try should already handle the IOException that close can throw, but that still needs a check. A test should confirm the stream is closed after both a successful and a failing decode, and that the bitmap result is unchanged.